The action-row binding for the recycler list is out of step with the rest of the app. It imports ActionItemViewModel from an `unnamed` package when the class lives under pro.caldedex.androidapp.recycler.viewmodel. It reads getVisible() and getTitle() where the model exposes getShowEdit() and getName(). It also refers to image views as actionIcon and leadingIcon while the layout IDs are ivAddAction and ivSrc. Until these agree, the row binding won't compile, or it will drive the wrong view. The row should show or hide its add-action icon from the model's show-edit flag and display the model's name as its title.

Today ItemActionBindingImpl imports ActionItemViewModel from `unnamed` and names that type in full when it declares the local viewModel inside executeBindings. Under dirty bit 0x1 it reads viewModel.getVisible() into an ObservableField<Boolean>, derives a VISIBLE/GONE value from it and applies that to actionIcon under the 0xd mask. Under bit 0x2 it reads viewModel.getTitle() and registers it as local field 1. The constructor also clears the view tag on actionIcon. The abstract ItemActionBinding's import of ActionItemViewModel is being moved to the real package, and its fields are being renamed to ivAddAction and ivSrc. Against that, every one of these references in the impl is stale.

The fix is to keep the impl's structure and change only what it points at. The import and the fully qualified local become pro.caldedex.androidapp.recycler.viewmodel.ActionItemViewModel. The getters become getShowEdit() and getName(). The view references become ivAddAction in both setTag(null) and setVisibility. I keep the dirty-bit layout, the updateRegistration indices and the local variable names (viewModelVisible, viewModelTitle) as they are. Renaming those would add churn without changing behaviour, and the class comment still describes 0x1 as visible and 0x2 as title. getShowEdit() and getName() probably return ObservableField<Boolean> and ObservableField<String>, since the locals keep those types. I still need to check that in the model class. Separately, the base class gains a getViewModel() accessor for callers.

There is one trap. The base constructor takes ivAddAction and ivSrc positionally, and both are ImageViews, so a swap would compile but bind the wrong view. I need to confirm the impl passes the bindings array entries in the same order as before. A test should inflate a row, set a model with showEdit true and then false, and check that ivAddAction toggles between VISIBLE and GONE while ivSrc does not change. It should also check that changing the model's name updates the text in mboundView1, and that passing a null model removes the earlier listeners.